Every case in MenuClickListener's click handler, and in several other listeners, starts with an unused local copied from MainActivity.DEFAULT_FLAG. One case also has a bare host.getClass() call. This dead code clutters the handlers and hides what each case does. The listeners should do exactly what they do now, without the noise.

Right now each case of the switch in MenuClickListener's handler declares a local `flag` from MainActivity.DEFAULT_FLAG and never reads it. Case 3 also calls host.getClass() and drops the result. Neither statement affects behavior. The real work is the requestStoragePermission call with 1, 2 or 3, or building a store Uri and starting it. Note that `host` is used later in the default case for getPackageName(), so the getClass() line is the only pointless use of it. I could keep the constant and simply stop reading it here, but no other listener needs it either.

So I am dropping the locals and the stray getClass() calls from this listener and the sibling ones. That includes SettingsDialogListener, DialogDismissListener, PermissionListener and CopyShareListener. Once nothing reads DEFAULT_FLAG, I can delete it from MainActivity. DialogDismissListener then no longer needs its MainActivity import. Other users of the constant still need a look so the build holds. A test should show that each mode still triggers the same permission request or intent.